SlotMachineView still reads the current model id through UrlRouter in ad.select, but that helper's role now belongs to WebViewHelper. The view should fetch the model id from the new helper so it keeps compiling and showing the right icons.

SlotMachineView builds its rows of icons by shuffling bitmaps. For one row it reads a string code from UrlRouter.getCurrentModelId() and, when the code is not empty, fills the row character by character. Its only link to UrlRouter is that one import and that one call. Elsewhere, JsBridge switches the same calls, getCurrentModelId among them, from UrlRouter to WebViewHelper. So the view has to move to WebViewHelper as well, or it will no longer build once UrlRouter goes away.

I am not leaving a forwarding method on UrlRouter. That would keep two homes for the same behaviour, and every other caller is already moving. The edit is mechanical: one import and one call. The TextUtils.isEmpty guard stays as it is, so an empty or null id still skips the custom row. I still need to check that WebViewHelper.getCurrentModelId returns the same value UrlRouter did. A test should pin down that a known id produces the matching icon row, and that an empty id leaves only the shuffled rows.